The chat item renderer and its related callbacks are typed against unclear single-letter interfaces such as lh.r_2 and lh.l_2, with invoke methods named W, K, A and m0. Because of this, ordinary Kotlin code cannot easily pass lambdas in or call them, and the code is hard to read. The renderer and the callbacks it captures should use the standard Kotlin function types and their usual invoke entry points. Behaviour must not change.

Right now MessageItemRenderer extends kotlin.jvm.internal.Lambda with arity 4 and implements lh.r_2. Its body sits in a method called W that takes the item scope, index, composer and changed value. The captured onSubmit is typed as lh.l_2 in the field, in the constructor, and in the local that is copied before SendMessageLambda is built. SendMessageLambda already casts onSubmit to kotlin.jvm.functions.Function1 when it hands it to ResetChatSequence. So lh.l_2 and Function1 are probably the same contract under another name. I'll type against Function4 and Function1 directly and rename W to invoke. Keeping the unclear aliases and adding adapters would leave the confusing names in place and put an extra wrapper around every callback, so I won't do that.

This has to move together with the other files. SendMessageLambda needs to implement Function1 with invoke, and its constructor must take Function1 for onSubmit. SubmitMessageCoroutine, ClearInputHandler, SkuItemsContent and MainChatInputText get the same treatment. Any other caller that still passes or calls lh.l_2 and lh.r_2 probably needs a look as well. The constructor argument order for SendMessageLambda does not match its field order, so I'll keep that order exactly as it is. A test should render an item and check that submitting text still reaches onSubmit and sets sentFlag. It should also check that invoke returns Unit.INSTANCE.